The live PDF417 scan screen is built on classes with short, unclear names and drives ML Kit's task machinery by reaching into private fields and calling unnamed methods. Nobody can tell what the code does, it breaks whenever those dependencies shift, and it cannot be exercised in unit tests alongside the plugin and the ZXing decoder. I want the screen written against the ordinary published Android, CameraX, Play Services task and ZXing interfaces. Scanning, torch, tap-to-focus, frame release and the cancelled-on-failure result must all behave exactly as they do now.

Right now `Pdf417ScanActivity` extends `l_2`. It schedules `bindCameraProvider` on the executor from `W.d_2.b(this)` and takes the provider future as a `t1.a_2`. In the per-frame path it gets a `p1.l_2` from `scanner.i(image)` and builds an empty `p1.l_2`. It wraps that with the continuation `A0.k_2` and executor `p1.i_2.a` in a `j_2`, then pushes it through `processing.b.h(chained)` and `processing.n()`. After that it attaches the success listener with `task.g` and the frame-release callback with `task.d`. The ZXing fallback wraps the Y plane in an `X1.g_2` built from five arguments.

The trouble is that the chaining touches the task's internals directly. The `b` field and the `h`/`n` calls are an unclear contract with no documented meaning. Two pieces of code share it: this screen and the plugin's still-image path. The plugin and `Pdf417Decode` are moving to the public task and ZXing types, so this screen has to move with them. Otherwise `Pdf417Decode.zxing` no longer accepts what I hand it.

Building the chain by hand is really just `continueWith(executor, continuation)`, so I'll call that and keep the same `A0.k_2` continuation. I take `p1.i_2.a` to be the main-thread executor, which is probably `TaskExecutors.MAIN_THREAD`. The success listener becomes `addOnSuccessListener` on that executor. The release callback becomes `addOnCompleteListener`. The activity base becomes `AppCompatActivity`, and the provider callback runs on `ContextCompat.getMainExecutor(this)`. I could add a small wrapper around the old calls instead, but that keeps the opaque contract alive. I'm leaving `W_2`, `zzh`, `M1.a_2` and the CameraX `d_2` names alone for now, since untangling those is a separate job.

For the luminance source I assume the old five-argument constructor meant data width `rowStride`, data height `height`, crop `width` × `height` at the origin. `PlanarYUVLuminanceSource(bytes, rowStride, height, 0, 0, width, height, false)` states that explicitly, with no horizontal flip. I should confirm that mapping before trusting it. The crop keeps row padding out of the image, and the capped copy for a short final row still leaves a zeroed tail. Frame release is the edge case that matters most. Analysis runs one frame at a time, so `closeFrame` must fire on failure as well as success, or the camera stalls. A complete listener covers both outcomes. Its lambda now takes a `Task`, and `closeFrame` changes to match. A failing `future.get()` in `bindCameraProvider` must still end the scan as cancelled. The future is typed as a raw `ListenableFuture`, which is fine because I cast the result.

Tests should check that a PDF417 image of known bytes decodes to exactly those bytes, including zero and high-bit values. Each engine needs checking, upright and turned 90°, with `cancelled` false and the right engine and length. For the live screen, a test should confirm that each frame is closed after ML Kit completes, whether it succeeds or not, and that a provider failure returns a cancelled result and not an error.